When the server can't be reached, opening a single weibo post leaves it stuck loading forever. There is no way to try again. A failed request should bring back the post's refresh button so the user can reload instead of staring at a dead screen.

Right now LoadDetailThread catches the exception from fetching one weibo and only prints it. The handler in DrabeTroWeiboDetail therefore gets neither message 1 nor message 6, and the screen never leaves its loading state. The fix is to have the thread send message 4 on failure. The handler probably already uses that message to show the refresh button again, but I still need to check that. I could add a new message code for this, but reusing 4 keeps the handler unchanged. The same pattern is being applied to the link-article thread and VerifyThread, so all three failure paths end up consistent.

For the test, I'm extending the existing unreachable-server case in WeiboTest, the J31 test that points ApiClient at 127.0.0.1:1. After the timeline check, it opens DrabeTroWeiboDetail with id "5006". It then waits up to 10000 ms for R.id.refresh to become shown. That pins down that a failed post load surfaces the reload control rather than hanging.